The UDP port 48689 that the remote-control client uses to reach the TV is typed as a bare number at several places across the app. A port change could miss one site and silently break control, so all sites should share a single definition.

RemoteMainActivity builds each DatagramPacket with InetAddress.getByName(app.getIp()) and the literal 48689. The same literal appears in RemoteMainActivityPro's periodic request, and in AutoConnectWifiActivity both for the broadcast packet and for binding the DatagramSocket. Nothing ties these together. If the receiver's port ever changes, or one copy is mistyped, that one path would send to or listen on the wrong port while the others keep working. That kind of failure is easy to miss.

I'll put the port in a shared constants class in the com.zalletia.escreen package and have all four sites read it. A per-class static would still leave four copies, and a resource value would drag Context into plain networking code. The behaviour stays the same: the value is still 48689, so no packet or bind changes. Each file needs the new import. A small test can assert that the constant equals 48689, so a later edit can't change the port on one side only.